In the notification service, the local variables for the Firebase message payload are called carname, condition and state, but they hold the message title and its short and long descriptions. These misleading names make the notification code hard to read. They should say what the values are.

In RouteInAppService, the message handler reads "title", "short_desc" and "long_desc" from the data map into carname, condition and state. It then feeds carname and condition to setContentTitle and setContentText on the channel-less builder used below API 26. The names look like leftovers from unrelated code, and readers have to check the map keys to learn what each value is. I am renaming them title, shortDescription and longDescription to match the keys. Nothing else changes: the null and empty checks, the map keys and the builder calls stay the same.

RouteInAppHelper has the same three variables, and I am renaming them the same way so both notification paths read alike. Its channel constants and misspelled method name get fixed alongside. The channel id string itself must not change, because existing installs keep their channel settings by id. longDescription in the service is still read but not used by the builder here, and I am leaving that as it is. No test is needed for a pure rename beyond checking that the module compiles.